The widget-refresh job service does all of its widget updates before onStartJob returns, yet it appears to tell the scheduler the job is still running. The system then keeps the job alive until it times out. The job should report that it is finished once the updates are sent.

The existing test starts JobScheduleService, calls onStartJob(null), and then checks that update broadcasts went out for each widget provider. So the work is synchronous: by the time the method returns, the intents have already been sent. My reading is that the method probably returns true and never calls jobFinished. That tells JobScheduler to treat the job as ongoing, which holds resources until the system gives up on it. I still need to confirm this in the service itself.

I have two options. One is to call jobFinished on the params and keep returning true. The other is to simply return false. Returning false is the right contract for work that finishes inline, and it avoids touching the params at all. That matters because the test passes null, and a jobFinished call on null would throw. In the test I'll assert that onStartJob returns false, with a short comment explaining why. The existing assertions on which providers were updated stay as they are, so the broadcasts are still checked.